After a stop (for example when Bluetooth goes off), the proximity driver never resumes scanning while it is still meant to be started. Once conditions recover, a sync should bring scanning back and restore app-state tracking, so beacon detection continues without the app having to restart the driver.

Today the stop path tears things down: it stops monitoring and ranging the beacon regions, clears the regions, and unregisters the app-state listener. The Bluetooth listener stays registered. The sync method, though, returns early when started is false and again when altBeaconConnected is false. So while started remains true but the scanner has been unbound, every later sync just exits at the connection check, and scanning never comes back. The code comment even says the Bluetooth listener's syncs are "cut short" by those checks.

I plan to add a check in the synchronized block, right after the started check. If beaconManager exists and is not bound to this driver, I re-register the app-state listener, rebind, and return. The sync that follows from the new connection then does the real work. I am not rebuilding regions inline. Binding is asynchronous, and the existing connected path already handles setup. The comment in the stop path needs updating to match. A test should pin down that, after a stop with started still true, one sync calls bind and registerListener exactly once, and that nothing happens when not started. It should probably also check that a second sync before the connection arrives does not register the listener twice, since isBound might not flip to true until binding completes.